Store list rows sometimes show the wrong name, distance or address. When a store has no value for one of these fields, the row keeps whatever text a previously displayed store left behind. Empty fields should show as blank, so users never see another store's details.

In StoreListAdapter, the row binding reads name, distance and address from the store and calls setText on nameView, distanceView and addressView only when TextUtils.isEmpty says the value is non-empty. A recycled row view keeps the text from the last store bound to it. So when a store is missing one of these fields, the stale text stays visible. The logo path already always loads something, either the URL or the bundled square logo, so it is probably not affected. Only these three text fields need fixing.

I'm adding an else branch to each check that sets the view to an empty string, and updating the comment to match. I considered calling setText with the raw value, but keeping the empty check leaves the intent explicit and covers null too. A test should bind a row to a store with values, then rebind it to a store whose name, distance and address are empty or null, and assert all three views are blank.